Several parameter and local names in the codebase are misspelled, for example "falg" for flag, "lenght", "singel", "naems" and "Stirng". They make the code harder to read and search. They should be spelled correctly throughout, and behaviour must stay exactly the same.

In this activity, two `Error(Object result, int falg)` methods take the misspelled parameter. One is the anonymous `MYhttptools.ErrorListener` that sets `isShowChaxun = true`. The other is the activity's own override, which shows `errorTishi(data)` when the value is 5 and `showToast(data)` otherwise. The comment above that branch repeats the misspelling. I rename the parameter to `flag` in both places and correct the comment. I keep the comparison with 5 and the cast of `result` to String exactly as they are.

Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and callers are unaffected. The same cleanup applies elsewhere: `falg` in `GatewayUDPUtil.Kongzhi` and `showMsg`, `lenght` in `mySubstring`, `singelKeySetId`, `naems` and `Stirng` (which becomes `parts`). Each rename must cover every use inside its scope, or the code will not compile. A successful build is the main check. No behaviour test should change.